The player's money in the inventory is exposed under a "weight" name: the field, its getter, and the add and remove methods. Shop and reward code, and the tests, read as if they were weighing the bag rather than counting coins. Anyone touching the shop, the skill shop or the rewards has to remember that "weight" means gold. The money API should say what it is. Behaviour and save data must stay exactly as they are.

Today `Inventory` keeps a `long weight`. It is zeroed on reset and in the constructor, and it is written and read first in `save`/`load`. `addWeight`, `removeWeight` and `getWeight` adjust and return it. `addItem` subtracts the action's `getWeight()`, and `removeItem` refunds half of it. Every caller uses this as money. `RewardEvent` checks it against `this.gold` and deducts or grants it. `SkillShopScreen` compares it with `prices` and shows it as `goldText`. The shop test expects "金钱不足" when 100 won't cover a 150 item. So the value is clearly gold, and the name is just misleading. I'll rename it to gold, with `addGold`, `removeGold` and `getGold`. I'll also rename the buy and sell entry points to `buy` and `sell`, because that is what they do. Their price source becomes `Action.getPrice()`, which means `Action` and its subclasses need the matching rename. The shop screen that calls `addItem`/`removeItem` probably needs updating too.

The save format must not move. The long stays first and keeps its type, so old saves still load. It is a pure rename, with no change to arithmetic or comparisons. For example, the `>=` and `<=` checks and the halving on sale stay as they are. The existing tests carry over with the new names and should still pin down the same things. The shop test starts at 100, buys a 40 item to reach 60, and sells it back for half to reach 80. The skill shop ends at exactly 0. Loading a save restores 500.